The stage-selection menu talks to the engine through one-letter names such as a, j, b, r, W and F, for loading, screen changes, music, font styling and input. The engine now exposes these under readable names, so the menu has to follow or it no longer fits the rest of the code. There is also a real flow problem. When a stage is picked directly, the menu jumps to a different screen than the one it uses after the about text. Picking a stage should lead into the stage intro in both cases.

Right now the menu's enter() reports progress through game.a(5) and a run of game.j() calls. It styles the shared font with game5.font.a(WHITE) and game5.font.b(DARK_RED), and starts music with ((GameBase) game5).r.b(track) when GameData.soundEnabled is set. In tick() it reads game.W for up and down, moving selected by one within 0..3 and resetting W to 0, and it reads and clears game.F for fire. It changes screens with game.b(...). exit() resets the font shadow to 0x00000000 and stops music with r.b().

The engine base class declares these members under descriptive names. Loading is beginLoading and loadingStep, screen changes go through setScreen, input lives in verticalInput and firePressed, and the sound manager is the music field. Other screens such as NameScreen and StageScreen are moving to the same vocabulary, including font.setLeading and font.drawCentered. So this screen should adopt the same names rather than keep aliases for the old ones. Keeping both spellings would leave two ways to do every operation, and the one-letter forms say nothing about intent.

The mapping is mostly mechanical, but a few spots need care. The font has two one-letter setters that differ only by name: a takes WHITE during load and b takes DARK_RED and later 0. I map a to setLeading, matching how StageScreen calls it with WHITE. I map b to setShadowColor, which fits exit() clearing it to zero. The name setLeading for something that takes a colour is unclear, but I follow the engine's naming instead of inventing a third one. The two sound calls, r.b(track) and r.b(), are overloads with one name. I have to tell them apart: the one with an argument becomes music.select and the one without becomes music.deactivate. Both stay behind the GameData.soundEnabled check.

The one real behaviour change is in the branch where a stage is chosen. It stores GameData.stageIndex and then calls game.b(new SelectScreen()). Meanwhile the about-text branch passes new StageScreen() as the follow-up to AboutScreen. StageScreen is the timed stage intro that leads on to NameScreen. Going to SelectScreen from here looks like the wrong target, so the direct path should also open StageScreen. Then both branches land in the same intro. The back path through handleMenu() still goes to MainMenuScreen.

Edge cases: the input clamp keeps its exact bounds. A verticalInput of -1 moves selected down only while it is above 0, and 1 moves it up only while it is below 3. Each press is consumed by resetting to 0. firePressed must still be cleared before the branch runs, so one press does not carry into the next screen. The overload split on the music manager is easy to get wrong, so those two calls deserve a second read. Other screens that still call SelectScreen, or the old one-letter members, probably need a look too.

A test should drive the menu through the renamed input fields. It should check that selected stays within 0..3 and that verticalInput returns to 0. It should check that firePressed on a stage choice sets GameData.stageIndex and that the next screen is a StageScreen. It should also check that exit() sets the font shadow colour to zero and deactivates music only when sound is enabled.